When a user opens one of the vehicle screens (their vehicle list, the driving section, a vehicle's detail, or the add-vehicle screen) and presses back before the server answers, the late answer can crash the app. Leaving early should be harmless.

The RequestApi.OnFinish callbacks in VehiculosFragment, and in the checks and evaluations fragments too, run when the response arrives, whether or not the fragment is still attached. If the user backs out first, getActivity() is null. The showProgress call on the null activity, getResources() and the Toast then fail. My fix is an early return in onDone and onFail when getActivity() is null. That is simpler than cancelling the requests and covers both success and failure. While I'm in there, the JSONException catch in onDone only logs today and leaves the progress indicator spinning, so it should also call showProgress(false). By the time that catch runs, the guard has already confirmed the activity.

The other vehicle screens, such as detail and add, probably need the same guard; I still need to check them. The test signs in as demo and goes through "Mis vehículos", "Conducción", a vehicle found by searching HKT482, and the add button. On each screen it leaves right away using the shared entrarYSalir helper from ChequeosTest, which presses back and then waits for the pending answers. The test should pin down that nothing crashes along the way.